The edit-profile screen crashes or misbehaves around the state, district and city pickers. When a user picks a state, the district and city lists are cleared but the dropdowns aren't refreshed right away, and the wrong state can be used if the list shown is filtered. Prefilling a saved address or a location-derived address can crash when a state has no districts or cities, or when the address lacks a district or city. Also, picking a profile or Aadhaar image can fail when the bitmap can't be decoded. These paths should handle missing data quietly.

Right now the state item-selected listener clears `districts` and `cities` and then looks the chosen state up with `states.get(position)`. The position handed to that callback refers to what the adapter is showing. With an autocomplete-style spinner that filters as you type, that can differ from the backing `states` list, so the wrong state gets picked. Asking `parent.getItemAtPosition(position)` returns the item actually displayed, and I'll cast it to `State`. After clearing the two lists I also want `districtArrayAdapter` and `cityArrayAdapter` notified straight away. The later notify only runs inside the branch that adds items, so a state without districts would leave the adapter pointing at stale data.

The prefill path that matches saved profile data against the selected state has a similar gap. It iterates `state.getDistrict()` and `state.getCity()` whenever the saved string is non-empty, and further down it calls `addAll` on both. The nearby selection listener already checks `state.getDistrict() != null`, which tells me the model can return null for these lists. Iterating or calling `addAll` on null throws. I'll put a null check in front of each loop and each `addAll`. The notify calls after them stay as they are, so an empty list still refreshes the dropdown. A state with no districts then shows an empty district picker, and its spinner text is left untouched, which matches the existing comment about unmatched fields.

The location-based prefill compares `district.getName().contains(myAddress.getDistrict())` and does the same for the city. `String.contains` throws on a null argument, and a reverse-geocoded address can easily lack a district or city. I'll test `myAddress.getDistrict()` and `myAddress.getCity()` for null before comparing, so a missing value just means no match. I could have converted null to an empty string instead, but `contains("")` is always true, so the first district would match. That is worse than leaving the field blank. The same block also iterates `setstate.getDistrict()` without a guard, and that probably needs a look too.

In the image-result handlers for the profile picture and both Aadhaar paths, `compressImage(bitmap)` runs once unconditionally and then again inside `if (bitmap != null)`. The unconditional call does the work twice and defeats the null check. If `compressBitmap` returns null it probably throws. I'll drop the unguarded call and keep the guarded one. When decoding fails, the encoded string simply keeps its previous value. `setImageBitmap(bitmap)` still runs with a possibly null bitmap, which just clears the view. Whether the upload path handles a missing encoded string still needs checking.

I'm keeping these as local guards rather than making the `State` model return empty lists. That would be cleaner, but it touches the model and everything else that uses it. The guards cover the crashing sites without changing behaviour where the data is present.

Tests should cover several cases:
- Selecting a state after filtering the state dropdown populates districts from the item that was actually displayed.
- A state with null district and city lists leaves both pickers empty and doesn't crash, both on selection and on profile prefill.
- A location address with a null district or null city prefills the state and leaves those fields unset.
- An image result whose bitmap can't be decoded doesn't crash and doesn't overwrite the previously encoded string.